The popup-anchor code in TopicPagerAdapter copies window coordinates into extra final locals for no reason, and the comment on the list setter says a null list gives one page, which is probably wrong. I want the code tidied and the comment made accurate so readers aren't misled.

When the first flow-layout child is found, the code reads its window position into the int array x. It then copies x[0] and x[1] into final locals x0 and y0 only to pass them straight to showPopWindow. Nothing captures them later, so the copies add nothing and I can pass the array elements directly. SPUtils.setPopShow() stays right after the call, so the comment about a skipped attempt still holds. The setter comment claims a null list yields one page. Because mList is set to the caller's list after the ArrayList fallback, a null list leaves mList null. The page count most likely gives zero pages in that case, so "no page" should be right, but I still need to confirm getCount treats null as zero.

FeedListAdapter gets the same kind of cleanup. Its finalHolder copy goes away and the click listener uses holder directly. That only compiles if holder is effectively final in getView, which I need to check. Behaviour should not change, so a quick check that the popup still appears at the same spot and that play/pause toggling still works is enough.